The divider drawn by our RecyclerView item decoration never appears under the last visible child, even when getItemOffsets has reserved space for it. That leaves an empty gap where a line should be. Every attached child with reserved space should get its divider.

The onDraw loop in CustomDecorator runs from 0 while i is less than parent.getChildCount() - 1, so it always skips the last attached child. getItemOffsets reserves a gap below an item, and the line is meant to fill it: the stroke is centred at bottom plus half the stroke width, so it covers bottom to bottom plus the width. Because of the loop bound, the final attached view keeps its reserved gap but gets no line. That view is not necessarily the last adapter item. It is simply whichever child happens to be last on screen, so the divider disappears at the viewport edge while scrolling.

The fix is to iterate over every attached child. The decision about which items get a line then rests only on the adapter position read from the LayoutParams. The existing per-position check, which I expect mirrors getItemOffsets, handles the real last adapter item, so I should confirm it skips positions that have no reserved offset. I should also confirm it copes with a NO_POSITION result during animations. A test should scroll so that a middle item is the last attached child and assert that its divider is drawn. A second test should check that an item with no reserved space still gets no line.